The asset test class names its tests after numbered entries in a notes file, for example job26_… through job35_…. Its class comment says "Jobs 26-35 of notes/jobs.md section D", and other comments point back to those numbers ("jobs 32-35", "job 22"). Someone reading a test report or the class sees a number they have to look up elsewhere. If that list is renumbered or moved, the names and comments go stale. The tests should read on their own: named for the behaviour they check, with comments that describe the work directly and do not depend on an external numbering.

Right now every test method in AssetsJobsTest carries a prefix like job26_, job27_, and so on up to job35_. Two methods share job26_, and two more share job31_. The class Javadoc opens with "Jobs 26-35 of notes/jobs.md section D". A section separator reads "creating lookups (jobs 32-35)". An inline comment in the category test says the asset is added inside inspection 501 "(job 22)". Those numbers tie the test file to the layout of a notes document. They tell a reader nothing about the behaviour, and they break silently if the document changes.

The rest of each method name already says what the test does: browseCompanyAssetsByLocation, editAssetInformationAndSave, createAnAssetType. So the fix is to drop the prefix and keep the descriptive part. Within this file no two names collide once the prefix is gone. The two job26_ tests become browseCompanyAssetsByLocation and filterByTextCategoryAssetNameAndQrCode. The two job31_ tests become createAManufacturer and createsTheNameThatWasChecked.

I considered keeping the grouping some other way, with nested classes per job or a comment above each group carrying the number. Either would keep the coupling I want to remove, so I'm not doing it. The existing separator comments ("jobs", "creating lookups") already group the tests by meaning, and that is enough. The Javadoc becomes "The company asset work, as the seed user of company 1 … runs it from the launcher". The verb changes from "runs them" to "runs it" to match the new subject. The rest of the description stays as it is, because it already lists the work covered: browse and filter, find by QR or number, edit, attachments, copying from a reference asset, and creating lookups. The separator loses its parenthetical. The inline comment keeps its meaning, that the category is saved for inspection 501, without the job reference.

The renames are plain identifiers with no callers, since JUnit finds tests through @Test. Nothing inside the file calls these methods, and the helpers such as tapPlus, openAsset, tag and refusesEmptyAndExistingName keep their names. I should still search the project for the old names in anything that selects tests by name: Gradle filters, CI scripts, or docs that list test names. I can't assume nothing does.

The same convention appears across the other job test classes: the offline assets tests, OfflineJobsTest, MainJobsTest, GenerateJobsTest and probably more. They need the same treatment so the suite stays consistent. In each one I need to check that removing the prefixes doesn't leave two methods in a class with the same name. In OfflineJobsTest, for instance, job48 and job49 sit next to job23-25 and have distinct suffixes. The notes file itself may still use the numbering, and that is fine. It just no longer needs to stay in sync with the tests.

No test assertions change, so behaviour is unchanged. What I want to confirm is that the suite compiles and the same number of tests runs and passes under the new names: no test lost through a duplicate name or a missing @Test. A quick grep for "job" followed by a digit, and for "notes/jobs.md", across the test sources afterwards shows whether any references remain.